The icon-loading callback keeps its ImageView in a raw SoftReference and casts whatever comes back from it. The compiler emits raw-type warnings, and the type of the referenced view is only checked at runtime. We want the callback to say what it holds and to build without those warnings.

SoftImageCallback currently stores the ImageView in a raw SoftReference. In onDrawableReady it calls get() and casts the result to ImageView. The constructor also builds the reference with a raw new SoftReference(imageView), so javac reports an unchecked construction. The cast only papers over the missing type argument. If I parameterize the field as SoftReference<ImageView> and construct it with the diamond, get() returns an ImageView directly and the cast can go. The null check for a collected view stays as it is, and so do the requestId handling and the behaviour.

The diamond operator needs Java 7 source level, so the build settings should be checked. The same raw-reference cleanup probably applies elsewhere, for example to IconLoader.iconArrayRef, which Dashboard casts to TypedArray. Generifying that field should let the cast in Dashboard go too. No new test is needed beyond a clean compile.